After the drama detail screen is rotated or otherwise recreated, the drama tab comes back without its link to the Dart method channel. It cannot reload the tube page, so the restored tab stays empty. The tab should get its channel whenever it is attached, including after a configuration change. A test should prove that the tube page loads again after recreation.

Right now `DramaDetailActivity.init()` builds a fresh `DramaTabFragment` and calls `setMethodChannel(ActivityPlugin.channel)` on that instance only. On recreation, the `FragmentManager` restores the old tab fragment itself, and the pager probably reuses that restored instance rather than the new one from `init()`. The restored tab never gets a channel, so it cannot ask for and load the tube page into `fl_container`. I will move the wiring into `onAttachFragment`, which runs for fresh and restored fragments alike. It checks for `DramaTabFragment` and a non-null `ActivityPlugin.channel`. Passing the channel through arguments won't work because it isn't parcelable, and a static lookup inside the fragment would couple the fragment more tightly to the plugin.

In `ShortVideoAndDramaTest` I will keep the `ActivityController` from `buildActivity(...).setup()` so the test can call `recreate()` at the end of the existing drama-detail scenario. After idling the main looper, it takes the first fragment from the new activity's support fragment manager as the tab. It then asserts that the child fragment in `fl_container` is a `KSTubeFragment`. The test relies on `getFragments().get(0)` being the tab after restore, and it only passes if the restored tab actually reloads the tube page.